The player's switches for aspect ratio, brightness gesture, quality and sound gesture do not persist. Neither does the sleep timer. Each time the player opens, the user's choices are lost and they have to set them again. The player should remember what the user last chose for each switch and for the sleep timer length. When something has never been set, it should fall back to the app's configured defaults. This matters because the player is being rebuilt, and users expect their preferences to carry over from one session to the next.

StaticMethods already wraps the app's preferences through a settings(context) accessor and small putString helpers such as saveArchiveStreamEndPoint. Nothing in it stores per-player choices, so the new PlayerFragment has nowhere to read the last ratio, brightness, quality or sound state, or a sleep timer length. I will add boolean keys for the four switches, plus a generic getter and saver that take the key. The getter also takes a default value supplied by the caller, which should be the matching ConfigurationApp DEFAULT_VALUE_ constant.

I am keeping the four switches on one generic pair of methods rather than writing eight near-identical ones. That means their keys are public, so PlayerFragment can pass them. The sleep timer is an int in minutes, so it gets its own get and save pair, and its key stays private. Its default is read straight from ConfigurationApp.DEFAULT_VALUE_SLEEP_TIMER, which requires importing ConfigurationApp here. I still need to confirm that those DEFAULT_VALUE_ constants exist in ConfigurationApp with matching types. Saves use apply(), so they are asynchronous, but a read in the same process still sees the new value.

PlayerFragment has to call these methods when it toggles a switch or changes the timer, and read them when it builds its view. A test should pin down that an unset key returns the supplied default. It should also check that a saved boolean or int comes back from a fresh read, that the switches do not overwrite each other, and that the unset sleep timer equals the configured default.